The provider factories check for null through an unclear helper, `ha1.b`, in an unrelated package. That makes the null-checking hard to read and ties the DI code to an odd dependency. These checks should use Dagger's own standard null-check, with the same messages and behaviour.

Right now UpdateCheckerProvider builds a new DefaultEventRelay in get() and passes it to `ha1.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `ha1.b` says nothing about what it does. It lives under `f0.e.b.c.f.a`, which has nothing to do with dependency injection. The same pattern appears in the sibling factories: ResourcesFactory, ContentResolverFactory, WorkManagerFactory and others. So I want to fix all of them together rather than this file alone. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is meant for exactly this check in generated-style factories. I'm using that instead of writing a local helper or dropping the check.

The new instance here can never be null, so behaviour doesn't change. I keep the message text word for word. Once every caller has moved over, the `ha1` import is gone. I probably still need to look at whether anything else refers to `ha1`. A light test should pin down that get() returns a fresh, non-null DefaultEventRelay on each call.